When a new game is created and the planets leave no free spot in a player's arc and ring, ship placement retries forever and game creation hangs. Placement should give up on a ship after a bounded number of attempts. Creation must then finish, even if that player gets fewer ships than requested.

In CreateGameActivity, each of a player's numShips ships is placed inside a do/while(true) loop. The loop builds a ShipDef, gives it a position, and checks it for overlap. It adds the ship to player.ships and breaks only when detectedOverlap is false. The existing comment admits there is no try limit, so a crowded arc and ring spins forever and game creation hangs.

I'll add a per-ship counter, reset for each j and incremented at the top of every pass. The break condition becomes "no overlap, or tries has reached 50". The add is still guarded by !detectedOverlap, so on the 50th failed try the ship is simply dropped rather than placed overlapping. Throwing or aborting creation would be harsher than just handing out fewer ships. The comment needs rewriting to describe this. Later code that probably assumes exactly numShips ships per player still needs a look. A test should force an impossible layout, then check that creation finishes and that every ship that is placed has no overlap.